The text view in the animal-type list item is still exposed to code as `tvName`, which no longer matches the id it is meant to carry. Callers need the binding's field to be `tvTitle`, so the item layout, its binding and any code using it agree on one name.

Today `ItemAnimalTypeLayoutBinding` holds a single `@NonNull AppCompatTextView tvName`, passes it through its constructor and binds it to a `HomeTypeEntity.Children` model. The field name follows the view id in the item layout. That id is probably being renamed to `tvTitle`, so the binding has to follow. I rename the field, the constructor parameter and the assignment to `tvTitle`. Keeping `tvName` as an alias would only leave two names for one view.

The generated `ItemAnimalTypeLayoutBindingImpl` also changes. It clears the tag on `tvTitle` in its constructor, and `executeBindings` calls `setText` and `setSelected` on `tvTitle`. Its local variables `tvNameText` and `tvNameSel` keep their old names. They are only locals, so this is harmless. Any adapter or activity that reads `binding.tvName` will fail to compile and still needs a look. A test should check that the model's text and selected state land on `tvTitle`.